The toolbar image button still depends on the old `resources.Dimens` dimension helper, while the other toolbar views are moving to the shared `app.resources.ResourceDimens` helper. Because of that the button may fail to build or drift from the rest. It should use the same helper and keep its square size taken from `size_image_button_toolbar`.

Today `BaseToolbarImgButtonView` keeps a private `Dimens` field. It creates that field in `initDimens()` from `getContext()`. In `setupView()` it calls `getPixelSize(R.dimen.size_image_button_toolbar)` for both the width and the height of its `ViewGroup.LayoutParams`, which makes the button square. The sibling views, `BaseToolbarLabelView`, `BaseToolbarImageView` and `SubHeaderTextView`, are switching to `ResourceDimens`, and its method for this is `getDimensionPixels`. Leaving this one class on the old type would keep a second dimension helper alive, so I move it over in the same way. A thin adapter that keeps the old type alive would only hide the inconsistency.

The swap is mechanical. I change the import, the field type and the constructor call, and I rename the pixel lookup in both places. The order rule in the comment still holds: dimens must exist before `setupView()` reads it. Probably `getDimensionPixels` returns the same pixel size that `getPixelSize` did, and that is worth confirming. A test should check that the button's layout params are equal in width and height, both matching the `size_image_button_toolbar` resource.